The theming color lookup that screens call to color their top bars, menu text, content backgrounds and titles (for example "CorBoletim", "CorTextoMenu", "CorFundoConteudo") is called `getColor3`. That name is unclear and reads like one of several numbered variants. We want one plainly named color accessor on `LayoutLoader`, used by every screen, so the theming code is easier to read and keep consistent.

Right now the bulletin detail screen gets every themed color through `LayoutLoader.getColor3`, passing the activity and a key such as "CorBoletimTopo" or "CorBoletimTextoTopo". The same calls appear in the Notas, DetalheAviso, DetalheNota and DetalheFichaFinanceira screens. The trailing "3" tells a reader nothing about what the method does. I want every caller to use `LayoutLoader.getColor`, keeping the same arguments (context plus key) and the same int color result. Each call site then only needs the method name changed. The setViewImage calls and the ActionBarHelper setup stay as they are.

The rename has to cover every call site at once, including files I'm not editing in this pass, or the build breaks. I'll grep for `getColor3` across the project. I also need to check whether `LayoutLoader` already has a `getColor` with the same (context, String) signature that would clash, and whether the numbered siblings still have callers or can be removed. Tests aren't really practical here. What matters is that the code compiles with no `getColor3` references left, and that each screen still shows the same colors for the same keys.